The settings tests duplicate steps the sign-in tests already have, such as typing into a field. They also repeat a hand-written wait for the next started screen. They should reuse the shared sign-in steps, so both suites drive screens the same way and stay in sync.

SettingsTestBase extends ServerTestBase and defines its own type(), which casts the view to TextView and sets the text. AccountTestBase in the account package has an equivalent type() that casts to EditText, plus slide() and started(). Those are package-private, and the class itself is not public, so the settings tests cannot reach them. As a result, SettingsTest spells out the wait for getNextStartedActivity inline, using an Intent array.

I'll make AccountTestBase public, make its helpers protected, and have SettingsTestBase extend it. Then the local type() can go. The shared type() has to cast to TextView rather than EditText, because the settings screens type into views like tv_identify_code, and an EditText cast might not hold there. SettingsTestBase still gets ServerTestBase through the chain. In SettingsTest, the inline waits become calls to started(), which also asserts which screen class opened, so the bind-new-mobile step now checks more than before; the logout step already asserted LoginActivity. The sign-in tests should behave the same.